The Enabled freeze-keyframe state that means "pressing the button freezes" is called FreezeKeyframeEnabledSecond. The name only says it is the second variant, so readers need a comment to learn what it does. That makes remap and click-handling code easy to misread. The type should be renamed to say that it freezes, with no change in behaviour.

Today RemapStateLambda maps RemapKeyFrameType.NORMAL and LEFT_FREEZE to FreezeKeyframeEnabledSecond.INSTANCE, and RIGHT_FREEZE and ALL_FREEZE to FreezeKeyframeEnabledFirst.INSTANCE. In TimeRemappingClickListener, an enabled state that is an instance of FreezeKeyframeEnabledSecond calls onFreezeClicked on the view's mageCallback. Per the comment there, any other Enabled state resets and is reported as UNFREEZE. The ordinal "Second" hides this meaning, so I'm renaming the type to FreezeKeyframeEnabledFreeze.

This is a pure rename. I'm not restructuring the sealed hierarchy or adding a property, because the instanceof dispatch already carries the meaning and only the name is unclear. Every reference has to move together: the declaration, the import and the instanceof check in the click listener, the comment that names the subtype, and the import and when-branch in RemapStateLambda. Other files probably reference it too, and a project-wide search should catch them. FreezeKeyframeEnabledFirst stays as it is here. A test should check that NORMAL and LEFT_FREEZE still produce the freeze state and that clicking in that state still calls onFreezeClicked.